The look-and-feel menu builder refers to its menu-item listener through an odd dollar-sign class name, LookAndFeelUtilities$1, that the rest of the code never declares in readable form. The listener should be an ordinary named class inside the utility. Choosing a menu item should still switch the frame to that look, and failures should still be printed while the current look stays. Other classes are getting the same kind of cleanup.

Right now, for each installed look-and-feel, the menu builder creates a radio item, adds it to the button group, and hooks it to a new LookAndFeelUtilities$1 built from the entry's class name and the frame. That dollar name is unclear and is not something anyone can maintain here. What the listener has to do is plain: call LookAndFeelUtilities.select with the stored class name and frame. It has to handle the four checked exceptions that select can throw (unsupported look, illegal access, instantiation, class not found) by printing the stack trace, so a bad entry leaves the current look in place. I'll write this as a private static nested ActionListener that holds the name and frame in final fields. A static nested class fits better than an anonymous one, since it needs no outer instance and the utility's constructor is private anyway. I'll import ActionEvent and ActionListener too.

The same move, replacing dollar-named companions with real nested types, is happening in ActionDefinition with Style and in the iCalendar serializer with FileType. Any remaining references to the old names elsewhere probably still need a look. A test should check that picking a menu item calls select with the matching class name, and that an unknown class name prints the error and leaves the frame's look unchanged.